The plugin settings screen and its neighbouring adapters and fragments pass bare numbers to Android APIs: a toast duration, status bar flags, visibility values, layout sizes and cursor adapter flags. Readers need comments to decode them, and some comments just restate the number. The code should say what it means directly, and behaviour should not change.

In PluginSettingsFragment, removing a plugin shows a toast built with a duration of 1 and a redundant CharSequence cast on the getString result. In onCreateView, the status bar is set with 8192, and a comment explains that this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap in Toast.LENGTH_LONG and the named flag. The values stay the same, so the light-icon choice keyed on the "theme" preference is unchanged, and I can drop the cast and trim the comment so it only states the intent. I'm replacing the constants rather than adding more comments because the named constants document themselves, and a stray number is easy to get wrong.

The same pattern shows up elsewhere, so I'll fix it there too: the toast in PluginRemoveListener, setVisibility(0) and setVisibility(4) in the two cursor adapters, the -1 layout sizes in PhotoAdapter, which become ViewGroup.LayoutParams.MATCH_PARENT, and the flag of 1 in HomeFragment, which becomes CursorAdapter.FLAG_AUTO_REQUERY. Each named constant has to equal the old number, or behaviour shifts silently. Since nothing should change, a build plus a manual check is enough: remove a plugin, toggle the theme, open the photo dialog, and confirm everything looks as it did before.